The shipping pre-registration request labels the buyer's address vaguely: country, province and zip code read like generic fields, and callers do not even agree on what to call them. The request should state clearly that these values are the shipment's destination, with province treated as a destination zone, and every screen that builds it should use the same terms.

In ShippingPreRegistrerViewModel I build a ShippingPreRegisterRequest in two places. One is the simulation driven by getSelectedShippingRate(). The other is the path driven by selectedWeight, which passes weight.toInt(). Both fill countryCode, province and zipCode from order.buyer. The summary view model builds the same request with country, province and zipCode instead. So the two callers disagree on the argument names, and it is unclear which set the class still takes. None of these names says that the address belongs to the recipient.

I am renaming the request's parameters to destinationCountry, destinationZone and destinationZipCode, and I am updating both calls here. The values stay exactly the same: the buyer's country, province and zip code, with weight and insuredAmount unchanged. Because every caller uses named arguments, each call site has to change along with the class. That includes the summary view model, which also moves to contentDescription, contentPrice and shippingType. Whatever turns the request into the API payload probably needs a look too, so the wire keys still match what the server expects. A test should check that both paths in this view model put the buyer's country, province and zip code into the destination fields.